When I paint with the skin brush and the device batches touch samples into a move event, the painted stroke does not follow my finger. On an L-shaped drag, the brush paints a straight band across the corner, as if the path ran from an early sample straight to a later point, instead of tracing the L. The skin brush should paint exactly the path the finger took, batched samples included and in order, so that smoothing lands only where the user dragged. Nothing should appear in areas the finger never crossed.

Right now, ACTION_MOVE puts the batched (historical) samples into `historyPoints` and the current sample into `points`. On ACTION_UP a worker thread stamps every history point first and then every current point, so the two lists are not interleaved. `drawStroke` probably joins consecutive stamps. If so, the jump from the last history point back to the first current point, and from each current point across to the next, gives chords that cut corners. That matches the L-shaped symptom. The fix that fits is to add the batched samples to `points` just before the current one. The single list is then in the order the finger passed. `historyPoints` is simply never filled, so its loop stamps nothing. I leave that loop alone and note in a comment that the list stays empty. Trying to merge the two lists by timestamp later would need data we don't keep.

There is also a race on `computing`. The worker thread sets it to true only after it starts, so a new touch can come in before the flag is set and modify the lists while they are being consumed. I set it on the main thread before the thread starts, and I make the field volatile so the worker's reset is visible to the UI thread. Also, in the per-channel processing, the split channel Mats are never released. They leak native memory on every pass, so I release them along with `dst`.

A test should send a down event, then two moves that each carry one batched sample plus a current point, making an L (right along y 150, then up at x 160), then an up. It should check that a patch on the horizontal leg changed. It should also check that a patch on the chord from (60,150) to (160,60), well away from the L, stayed unchanged.